Opening a loaded beacon unit in settings that has a schedule reports it as changed before the user touches anything. A freshly loaded unit should report no pending change. Otherwise the screen treats untouched settings as edited, which can lead to spurious save prompts or writes.

The isUnitChanged check on BeaconSettingsFragment probably compares the loaded settings against a working copy, and that comparison reaches BeaconSettings.Schedule.equals. That method compares night, morning, afternoon and evening with != and ==. These fields are object references, since they can be null, so the operators test identity, not value. A copy built from the same data holds equal but distinct objects, and the schedule compares unequal. I switch each field to a null-safe equals: two nulls match, null against a value does not, and two values match by their own equals. I avoid Objects.equals in case the project's minimum API level doesn't allow it. Schedule.hashCode probably needs a look so it stays consistent with the new equals.

For the test, I extend beaconV3MotionModeShowsAsItsScreenDoesBeforeAndAfterAChange. Right after openLoaded(110, 10) it asserts that isUnitChanged() is false. That pins the fixed behaviour on a unit loaded with its schedule, before the existing motion-mode checks run.